In the free-for-all fight (type 4), a player who joins after someone else has already fallen does not see that fallen player marked on the map, or sees them with the wrong icon. The fence also seems to pile up: every time the map refreshes, the fence outline is drawn again, so overlays stack on top of each other. Fallen players should appear at their reported position with the proper marker. The fence should be drawn once and stay single across refreshes, and leaving the fence should still poison the gun.

In `UFightingV2Type4HActivity`, the marker-building code for both Baidu and Gaode asks the presenter for a bitmap descriptor with index 5 (`getBaiduBitmapDescriptor(5)` / `getGaoDeBitmapDescriptor(5)`) when a bean has no cached photo. For the fallen-player case that index is probably the wrong one. Depending on what the presenter returns for 5, the marker either gets the wrong image or ends up with a null descriptor, which the code then does not cache. Switching both branches to index 3 should give fallen players their intended marker. I still need to confirm in the presenter what each index maps to. The same refresh path that sets markers also calls `MyUtil.setGaoDeFence` / `MyUtil.setFence` with the fence list every time. Unless those utilities clear the old polygon first, each refresh adds another one. I want to drop those calls from the refresh. Before that, I need to check that the fence is already drawn once where the map is set up. Otherwise it would vanish entirely.

I prefer this over making the fence helpers deduplicate. Drawing the fence once is the natural lifecycle, and the poison logic depends on the fence list, not on what is drawn on the map, so it should be unaffected.

For the test I need to create the fight, have another referee line register a player that has fallen (R-006, about 55 m north, HP 0), and only then join. So `PlayerFlow.fight` is split so that a new `join(type)` does the launcher-to-started-fight part. The test should pin down three things. A marker titled "R-006" sits at latitude 30.0005. Moving outside the fence makes the gun receive `setPoison(1, 0)`. After those refreshes, the Gaode map holds exactly one `Polygon` overlay.